The SDK initializer builds the incoming-call bridge and its four listeners by referring to classes with unclear short names like zzq, zzm, zzg, zzc and zzj in the incomingcall.listener package. Anyone reading the wiring cannot tell which listener handles phone status, message actions, call actions or incoming-call messages. The construction site should refer to these components by their descriptive class names, so the wiring reads clearly and matches the listener classes themselves.

Right now ApplicationSdkInitializer builds incomingcall.listener.zzq with the component's zzao(), a MessageClientReceiver, a value taken from builder.zzi.zza.zzh, and four nested listeners. The listeners are zzm (MessageSender, TelephonyManager, SettingManager), zzg (Context, zzbjl, zzaw(), smsManager, SettingManager), zzc (Context, zzaw(), zzbjl, SettingManager) and zzj (zzaw(), callActionSmsManager, SettingManager). The listener sources already call themselves MessageActionListener and CallActionListener, and their constructor parameters match zzg and zzc. In the same pass those classes stop being internal and take TelecomCallController instead of zzcmi. So the short names here are the only thing that is out of step.

I will point each constructor at its descriptive name: IncomingCallBridge, PhoneStatusMessageListener, MessageActionListener, CallActionListener and IncomingCallMessageListener. I keep the fully qualified form the file already uses and don't add imports, which keeps the edit local. Argument order and values stay exactly as they are. Only the names change, so behaviour should not change. The one thing to confirm is that zzaw() now returns, or is assignable to, TelecomCallController, since both listeners take it as their callController.

Other changes have to land with this: the bridge, phone-status and incoming-call-message classes need the same renames, and any other references to the old names need a look. The key check is that the project compiles. A test could confirm the bridge still gets all four listeners, and that a silence or answer action still reaches the controller.